Several sectioned list adapters compare view types against bare numbers (-1 for item rows, -2 for section headers), and some bind callbacks have misleading parameter names like `position1`, `i`, or `viewType` for what is really the absolute adapter position. This makes the adapters hard to read and easy to break if the base adapter's view-type values ever change. The adapters should refer to the base adapter's named header and item view types, and the bind parameters should say what they hold.

In this store products adapter, `viewTypeIsHeader` returns true when the view type equals -2, and `onCreateViewHolder` switches on -2 for the header holder and -1 for the nested product list holder, with comments explaining what each number means. `onBindHeaderViewHolder` receives a section index but calls it `position` and stores it into `currentPosition`. `onBindItemViewHolder` takes `section, position, position1`, which hides that the last two are the relative position in the section and the absolute adapter position.

The problem is duplicated knowledge. The meaning of -1 and -2 belongs to the `SectionedAdapter` base class, yet every subclass hard-codes it. I want to use the base class's named constants, `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM`, rather than add local constants in each adapter. A local copy would just repeat the numbers. The comments that only decoded the numbers can then go. I still need to confirm that those constants exist on `SectionedAdapter` with the same values, so that behaviour is unchanged.

The same cleanup applies to the review adapter and the store time adapter. There the fourth bind argument is misnamed `viewType`, and `getSectionItemCount` and `onBindHeaderViewHolder` use `i`. The renames are only cosmetic, since Java overrides match by signature and not by parameter name. `currentPosition` still gets the section index, as before. A test should check that `viewTypeIsHeader` is true only for the header type and that `onCreateViewHolder` returns the header holder and the product-list holder for those two types.